The J47 test for the legacy help contact form reaches the form through the help topics ("About us", then "Get in touch") and through help search. That is not how users reach this form. They get it from the map's city list, through the card that invites them to ask for delivery-area updates. The test should follow that real path: the country list, then Malaysia, then the map, then the card. It should check that the form is sent and thanked, and that an empty address and a bad email are refused. Then the job is covered as users experience it.

Today both tests open the form through help navigation. One launches SumoHelpActivity, waits for "About us", taps it, and in HelpSubTopicActivity taps "Get in touch". The other launches HelpSearchActivity, types "touch", fires IME_ACTION_SEARCH, and taps the "Get in touch" result. Both end in a HelpArticleActivity whose questions are "Your name", "Email address" and "Message". The form itself is what counts, but the way in is not the one the job describes. The form users actually meet is the delivery-area one, which asks "My address", and the card on the map's city list opens it.

So I want a single helper that opens the form the way a user does. It launches ServiceableCountriesActivity, waits for "Malaysia" in recycler_view_countries, and taps it. It waits until the next activity has started and follows it to the map. There it waits for rv_cities to have an adapter with more than one item, then scrolls to the last position. The card is probably at the end of the list, so it needs binding first. After that the helper waits for a TextView whose text equals the contact_us_delivery_areas_updates string. It finds that view with ShopFixture.find, clicks it, and follows to the HelpArticleActivity. Keeping both tests on this one helper means the path is written once. It also drops the two help entry points this job no longer cares about, along with the SumoHelpActivity and EditorInfo imports.

This form's fields differ from the "Get in touch" form's. The success test still checks the prefilled "Email address" of jane@example.com. It no longer reads a "Your name" field. Instead, the name shows up on the thank-you screen. I assert that MessageActivity contains both "Thanks, Jane Tan!" and the youll_receive_email string, in place of weve_received_your_message. The refusal test now expects the error_empty_input message for "My address" instead of "Message". It keeps the invalid-email error, that the form is not finishing, and that nothing was started.

One weakness in the current tests is `waitUntil("the typing", () -> true)` after setText. That gives the looper one turn and hopes the form has picked up the text. The form takes the text through the main looper into the HelpListItem stored as the field's tag. I'd rather wait until that item's getText() equals what was typed. A small typeIn helper can do the setText and that wait together, so a submit can never run before the model holds the value.

Edge cases are mostly about timing. The country list loads asynchronously, and so do the city list and the card. Each step therefore waits on a visible condition rather than assuming a state. Requiring an item count greater than one before scrolling avoids scrolling an empty or one-row list before the cities arrive. The card lookup goes through ShopFixture.find over the recycler's views, so it matches by visible text rather than by position.

The tests should pin down these things. The map's delivery-area card leads to a HelpArticleActivity. Filling "My address" and submitting leads to a thank-you screen that addresses the user by name and promises an email, and the form finishes. An empty address and a malformed email both show their errors, and nothing is submitted. The class comment should also be rewritten to describe this path and no longer the topics and search.